Trip labels for route restrictions come out wrong. The restriction kind is taken from a field that does not hold the kind, and the origin/flag check reads the wrong members of RouteMessage. As a result, restriction icons and URLs can be misclassified. Labels should reflect each restriction's actual type and options.

In TripLabelProvider, the loop over the restriction list casts each entry to RouteMessage. It then switches on restriction.timeout to pick intKind. Further down, it tests bit 0 of restriction.flags and takes restriction.origin as the RouteOptions, falling back to the default instance when that is null. These names don't match what the values mean. A timeout isn't a restriction kind, and the options object isn't an origin. So the switch and the bit test are probably reading the wrong data. RouteMessage (probably in another file) now exposes these values as type, bits and routeOptions. The switch should use restriction.type, the mask test should use restriction.bits, and the options should be read from restriction.routeOptions.

I'll keep the existing null handling, which treats a missing options object as the default so URL lookup can still fall back to the name. Other readers of the old RouteMessage fields still need a look. A test should build restrictions with distinct type values and with bit 0 set and clear, including a null routeOptions case. It should then check that the count, the kind mapping and the URL fallback are right.